The home screen a user reaches after login offers only the work-task list, password change and update check. Field staff who need to start an on-site inspection record, look up an unlicensed (无证) household, or register a new one have no way to reach those screens from home. They should get three entries there. One opens the inspection flow. One lets them pick an unlicensed household and then shows its details. One starts a fresh registration with the current street address already filled in from the phone's location, so they don't have to type it on site.

Right now `Main` finds and wires only `btnWork`, `btnMima` and `btnUpdate`. It starts `WorkActivity` directly and runs the password and update flows through their presenters. The inspection and unlicensed-household screens already exist in other packages (`KySmActivity`, `ChoiceWuZhengActivity`, `WzDetailActivity`, `AddWuZhengHuActivity`), but nothing on the home screen leads to them. So the gap is purely navigation, plus a little setup before registration. I'll add three buttons, `btnBilu`, `btnWuzheng` and `btnWuzhengAdd`. The layout has to gain the matching ids `btn_bilu`, `btn_wuzheng` and `btn_wuzheng_add`, which is a separate file to edit. I'll also update the class comment so it names the new entries.

Inspection is simple: a plain `startActivity` to `KySmActivity`, the same pattern as the work button. For browsing households I don't want to write a new list screen. `ChoiceWuZhengActivity` is already a picker that hands back a choice, probably for use inside the inspection flow. So I'll launch it with `startActivityForResult` under a request code, `CHOICE_WUZHENG`. In `onActivityResult` I'll read the `wuzhengId` extra and open `WzDetailActivity` with it as the `id` string extra. I'm not certain what type the picker stores, so I'll read it through `getExtras().get(...)` and convert it with `String.valueOf`. I only act when the request code matches, the result is `RESULT_OK` and `data` is non-null, so backing out of the picker does nothing. The extras bundle itself isn't null-checked, and I should confirm the picker always sets it.

Registration needs more care. `AddWuZhengHuActivity` probably reads its working draft from the local GreenDao table behind `WuZhengDetailsEntityDao` instead of from intent extras. So before opening it, I'll clear that table and insert one new `WuZhengDetailsEntity` carrying the current address. Clearing first keeps leftovers from an earlier, abandoned registration out of the new form. To get the address I'll use the Baidu `LocationClient` with GPS and address lookup turned on. When `onReceiveLocation` fires, I stop the client, write the draft and start the activity. I create the client lazily on the first tap and keep it in `mLocClient`. That way later taps reuse it and only call `start()` again, and `onDestroy` can stop it if the activity goes away during a lookup.

Edge cases I can see: the address string can come back null, so I'll store an empty string in that case. I don't check the fix type, so a failed lookup still goes ahead with whatever address it returned. That's worth a look alongside whether `getAddress()` itself can be null. A double tap restarts an already-started client, and I should check whether that could fire the callback twice and open two registration screens. I also need to confirm that location permission is already requested somewhere before this runs.

The test fixture in `AppTest` changes its stored `area` from "4113" to "411302", which looks like a county-level code. The household data is probably filtered by area, so tests that use the picker or the detail screen need a code at that level. How `area` is used should be checked before I rely on that.

Tests should pin down three things. A successful pick opens the detail screen with the chosen id as a string. A cancelled pick or a null result opens nothing. After a location callback, the draft table holds exactly one entity whose address matches the result, or is empty when the address is null, and the registration activity is started.